The post editor's text field only holds mention colours, so picking a "#" topic or "@" user does not insert a real, tracked mention. The editor should insert mentions that stay attached to their text as the user edits. The text fragment's add-mention hook has to accept the shared mention type that the editor now takes.

PostTextFragment's addMention override currently takes a concrete Mention from com.news.publication.mention. It passes that to contentEditText.insertMention and to the resizable edit text inside the AutoSizeEditLayout. MentionEditText is now becoming a real AppCompatEditText. Its MentionSpan is built around the Mentionable interface, and BasePostActivity now imports MentionData and Mentionable from com.news.publication.mention. So the fragment's signature has to match: it should take Mentionable and import that instead of Mention.

Widening the parameter is better than converting a Mention at the call site. The span only needs the interface, including getTextColor, and topics and users can both reach the editor through one path. I still need to check three things. The interface method that addMention overrides must now declare Mentionable. Anything that still passes or imports Mention needs updating. The resizable edit text's own insertMention must accept Mentionable too. A test should insert a mention through addMention and check that a span carrying that mention lands in contentEditText.